The relative-time formatting in DateTimeUtil points at the old timeline-specific string resources: "just now", "minutes ago", "hours ago" and "yesterday". Those resources are being consolidated under shared, general-purpose names. The formatter needs to use the shared strings so the project still compiles and the wording stays the same.

The formatter looks at how many seconds have passed and picks one of several branches. Under 60 seconds it says "just now". From 60 up to under 3600 it gives a minute count. From 3600 up to and including 86400 it gives an hour count. Above 86400 and up to 172800 it says "yesterday" followed by an HH:mm time. Each of the first four branches refers to an R.string field named timeline_time_*. Once the resource file switches to the shared names, those fields will no longer be generated, so this class won't build. The fix is to point each branch at its new name: now, minute_before, hour_before and yestoday. I'm keeping the spelling yestoday as the resource defines it, since the Java reference has to match that name exactly.

The thresholds, the date formats and the MM-dd fallback don't change. I need to check the rest of the project for any other references to the old timeline_time_* names, and make sure every locale's strings file defines the new keys. I also notice that these branches add or concatenate the integer resource ID itself rather than the resolved text, so the output probably isn't readable. That deserves its own look. A test should feed in elapsed times at each boundary (59, 60, 3600, 86400, 86401, 172800) and check which branch is chosen.